Our view models tell their screens about request state by posting bare integers through postStatusValue: -1 when a request starts, -2 when it finishes and the screen should refresh, and -3 when a toast message is waiting. These numbers are repeated across the personal, login, main, using, free-practice, record and curriculum models. A reader has to guess their meaning, and a typo would fail silently. We want each status posted under a clear, shared name. Observers must receive exactly the same values and see exactly the same behaviour as they do now.

Right now each view model calls postStatusValue with a literal. In PersonalModel, logout, unBindWxUser, checkUpdate, switchIdentity, wxLogin, userReplenish and bindWechat all post -1 before the request goes out. The user-refresh observer's onHandleSuccess posts -2 and carries the inline comment "-2刷新", which is the only hint at what it means. UserLoginModel uses -3 after it sets Constant's toast message for a bad phone number or code. It uses -1 before its login and change-phone requests and -2 in its success handlers. The same -1 and -2 calls appear in MainViewModel, UsingModel, TextCurriculumModel, RecordOneModel and FreeModel. The meaning of these codes lives only in scattered comments and in whatever the observing screens switch on.

The cause is simply that the codes were never given names. So I'll use named constants on BaseMutualData in the base package: API_START for -1, API_EDN for -2 and SHOW_TOAST for -3. API_EDN reads like a misspelling of "end". I'll use the name as BaseMutualData defines it, because every call site has to match that definition exactly. I still need to open BaseMutualData and confirm that it holds these constants and that their values really are -1, -2 and -3. If a value differs, every observer that compares against a literal breaks.

I prefer constants on a shared base class over an enum or an int-def annotation. postStatusValue takes an int, and the observers probably compare ints. Constants let me change only the call sites and leave the method signature and the observer wiring alone. An enum would force changes to postStatusValue, to the LiveData type and to every screen at the same time. That is a much larger change with no behaviour gain. I also won't add separate helper methods such as postApiStart() on BaseViewModel. That would make the base class bigger and hide the same ints one level down. Naming the values is the part that pays off.

This should be a pure rename of values, so the order of posts must stay exactly as it is. In logout, the start status is still posted before the token is cleared. In UserLoginModel, the toast status is still posted before the early return, and the start status still comes after the token is reset. In FreeModel.getData, the existing comment says the start status may not be followed by any later status on failure. That stays true, because I'm not touching the failure paths. The "-2刷新" comment beside the end status becomes redundant once the constant names it, and I may shorten it. wxLogin posts the start status and then begins a worker Thread. That sequence is unchanged.

Each of these model files needs the import for cn.galsatia.mooocat.base.BaseMutualData. The literals also appear in more models and probably in the activities or fragments that observe the status LiveData. I'll grep for postStatusValue( followed by a negative number, and for comparisons against -1, -2 and -3 on the observer side. Then the producing code and the consuming code both use the names, and a future change to a value can't split them apart.

A test should pin the contract, not the names. For a model such as PersonalModel or UserLoginModel, I observe the status LiveData, trigger a request with a stubbed RetrofitFactory, and assert that the first value equals BaseMutualData.API_START. On success, it should then receive API_EDN where the code posts it. In UserLoginModel, an invalid phone number should produce only SHOW_TOAST and no start status. A separate assertion that the three constants equal -1, -2 and -3 guards any observer still comparing against literals.